The blast chilling screen is out of step with the shared UI components and data models it depends on. Several layout, text, badge, button, input and shape helpers it calls have been renamed or replaced. The record and device models now expose the source device id and the blast chilling settings under different field names, and channel options expose their display text under a different field. The screen should build against the current APIs and behave exactly as before: the same loading, error, empty and detail states, badges, filters, notes field and buttons.

The screen's `invoke` renders one of four states from the padding it receives. While loading it shows a centred progress indicator. When there is a message and no record it shows the message in a padded box. With no record it shows an empty box. Otherwise it shows a detail column with a title row, a status badge chosen by a switch on codes 0 to 3, a record card, a status chip, the overdue check against the place or device settings, filter sections, a notes field, and confirm and dismiss buttons. The control flow and the group keys are fine. The problem is that almost every external reference has moved. Padding, alignment, the rectangle shape, the box measure policy factory, the progress indicator, the badge, card and button composables and their colour and shape types no longer exist under the names the screen uses.

I will update the references one for one and leave the structure alone. The replace-group keys, the `endGroup` pairing and the changed-flag arithmetic in `shouldExecute` stay exactly as they are. Composer slot tables depend on that shape, and a rename is no reason to move it. The old short label helper for plain messages is gone, so both message sites call the general text composable. They pass every optional argument at its default and use the default mask 262142, which is the same mask family the title call uses with its own bits. The title keeps its explicit colour, size and bold weight. Its weight argument is now a weight modifier object rather than the old sizing type.

The model renames carry the real risk. The overdue check reads the record's source id and looks up the place first, then the device. That id now comes from the record's device id field, and the device's settings come from its blast chilling settings field. If either read were wrong, the fallback would quietly drop to "no limit" instead of failing. The member filter now maps channel options by their name field. I still need to look at other users of these models, since other files change alongside this one.

Some replacements have unclear names. The ripple wrapper becomes `tw5.c` with `tw5.b(composer)`. The notes text field becomes `e26.a`. Its label and the confirm button's content lambdas come from `HomeConfigurationParser.DEFAULT_CONFIG_C` and `DEFAULT_CONFIG_D`. I will use them because they are what the project exposes for these roles, but I want to confirm that those two constants really are the notes label and the confirm label before relying on them. Their argument lists and masks match the old calls position for position.

One change is not purely cosmetic. The spacer between the title and the badge moves from a horizontal padding helper to a width of 12. Horizontal padding on an empty spacer probably produced twice the intended gap, so the row spacing may tighten slightly. That is the intended layout, but it is worth checking visually. The `ButtonColors` values feed the confirm and dismiss buttons unchanged, while the `ButtonDefaults.a` holder is assigned but not passed to either button. Dismiss stays disabled while `$isSubmitting` is set.

Tests should cover the following. The overdue calculation should pick the place's max minutes when present, fall back to the device matched by the record's device id, and otherwise use the default. Each status code should render its badge, including 0 split by `ongoing`. A message with no record should show the text. Loading should suppress both the message and the record. The member list should display channel option names.